The main screen will not build or behave sensibly against the libraries the app depends on. It calls ads, dialogs, image loading, storage and the action bar through wrapper types with unclear, single-letter methods. It also reads promo details from a config object that the splash screen probably no longer fills in; the splash stores the fetched home settings elsewhere. The screen should use the standard AdMob, Realm, Picasso and support-library APIs, take the promoted app's details from the fetched home settings, and use the lifecycle hook the other activities use.

Today MainActivity keeps a DataManager from DataManager.getInstance() and builds an interstitial through calls like interstitialAd.a(...) and interstitialAd.b(). It listens for the ad closing with an ActionCallback whose c() method requests a fresh ad. The promo dialog is built with builder.b(view) and builder.b(), and the image is loaded with ImageLoader.b(ctx).a(url).a(view). The toolbar is set with a(toolbar) and g().a(""), and the fragment manager comes from f(). None of these names says what it does, so I can't tell from them which method loads an ad and which shows one. They also don't line up with what PlayActivity and SplashActivity are moving to. PlayActivity now uses AdListener, AdRequest.Builder().build() and Realm, and SplashActivity uses retrofit's Call and Callback.

The config source is the more important problem. SplashActivity's onResponse assigns the body to ApiConfig.homeSetting, a HomeSetting2, and saves it through saveConfig. MainActivity, however, checks ApiConfig.config.promoApp and its url, packageName, imageUrl and title fields. So the promo dialog probably never finds data, and the apps menu item reads ApiConfig.config.promoUrl, which likely isn't filled in either. I'll switch every read to ApiConfig.homeSetting.promoteApp. That means url, packageName, image and title for the dialog, and promoteApp.url for both the dialog's OK button and the R.id.itemapps menu entry, so the two entry points open the same place. I could add a separate promo-URL field to the home settings instead. But the splash already stores promoteApp.packageName from that object, and one source of truth is simpler.

For the calls themselves I'll map each one to its plain library name. The ad unit is set with setAdUnitId from SettingsStore's interstitial key, loaded with loadAd(new AdRequest.Builder().build()), and reloaded in onAdClosed. The ad is shown only when isLoaded(). The dialog uses android.support.v7.app.AlertDialog with setView and create, the image goes through Picasso.with(...).load(...).into(...), and the toolbar uses setSupportActionBar and getSupportActionBar().setTitle(""). The adapter gets getSupportFragmentManager(). The storage field becomes a Realm from Realm.getDefaultInstance(). I'm keeping the field name dataManager to keep the change small.

The override moves from initView to loadData, matching PlayActivity. BaseActivity probably declares loadData now, and I need to confirm that, or @Override won't compile. I also need to check whether anything closes the Realm instance when the activity is destroyed. Both the interstitial setup and the promo dialog stay inside their try/catch blocks. So a null ad unit, or a null url or packageName in promoteApp, is still caught without crashing. The early return still covers a null homeSetting, a null promoteApp, empty strings, and an app that is already installed. The OK button still re-reads the url from ApiConfig at click time. The menu item has no try/catch around it, so a null homeSetting there would throw. That path needs a look.

Other files need to change with this one. FragmentTabAdapter must accept a FragmentManager. The build must include the AdMob, Realm, Picasso and appcompat dependencies. Any remaining reads of ApiConfig.config elsewhere should be found and moved over too.

A test should pin down several things. The dialog is skipped for each of the early-return conditions. When it is shown, it displays promoteApp.title and loads promoteApp.image. OK opens promoteApp.url and dismisses the dialog. The apps menu item opens the same url. On the ad side, the interstitial is shown only when isLoaded() is true, and closing it triggers a new load.